On a Let's Go, Pikachu! & Let's Go, Eevee! page for a species the games have no entry for, such as Bulbasaur, tapping the button to show the latest entry shows that text. The footer, though, still credits Let's Go instead of the game the text comes from, here Violet. The footer should name the true source.

In DexEntryInfoFragment the footer's version id is picked by a single condition. When themeHelper.isBetween(entryId, 31, 32) holds, it uses entryId, the selected version. Otherwise it uses flavorEntry.versionId. That override is meant for the Let's Go ids. It does not check whether the shown entry was fetched as the latest fallback, so the fallback gets labelled with the wrong game. I'll also require !viewModel.showLatestEntry before taking entryId. This keeps the Let's Go labelling for normal entries and leaves every other version untouched. Both values that can now be chosen, entryId and flavorEntry.versionId, are already used as keys into the version map, so no new id reaches it.

The existing test opens Scarlet & Violet, which never takes this branch. So I'll point it at Let's Go (entry id 31) for Bulbasaur. It should check the "No entry" message, then click the button. After the click it should check the flavor text that appears, a "From Violet" footer, and that the button is hidden.